The person screen requests the user's profile every time it comes back to the foreground, even when no one is logged in and there is no token. Startup already skips this request without a token. Resuming should follow the same rule, so logged-out users don't trigger a profile request that cannot succeed.

In PersonActivity, onCreate sends message 0 to handlerInfo, which requests the profile, only when token is non-empty. onResume sends the same message unconditionally after super.onResume(), so it re-fetches after ChangeInfoActivity closes and on every return to the screen. With no token, that fetch is pointless and probably produces an error or an empty response that the handler then has to deal with. The simplest fix is the same TextUtils.isEmpty(token) guard around the send in onResume. I'd rather keep the behaviour symmetric with onCreate than move the check into the handler, because the handler may be reached from other paths I haven't traced.

Two things still need a look. One is whether token is refreshed before onResume runs, for example after a login elsewhere. If it is only set in onCreate, a stale value would wrongly suppress the refresh, or wrongly allow it. The onCreate comment should also stop claiming that onResume skips the check. A test should pin down that resuming without a token sends no message, and that resuming with one does.